The true/apparent wind toggle reads the boat's heading from a different source than the rest of the app, which is moving to a single GPS tracker as the owner of heading, speed and wind state. In all four AW/TW branches, the listener should take the boat heading from that same tracker. The conversion then stays consistent with what the compass, gauges and toolbar show.

In every branch of onClick, whether it is switching to "TW" (hiding the indicator) or to "AW" (showing it), AngleToggleClickListener takes the picker's angle and combines it with a boat heading fetched via AFTrack.dockImage().getHeading(). Other views and listeners are being pointed at AFTrack.getGpsTracker() for the same heading and wind data. So the toolbar listener, the satellite views and the gauges will read from the tracker, and this toggle would be the odd one out. It would read heading from a separate object that may not be updated or may disappear.

The fix is to swap the heading source to AFTrack.getGpsTracker().getHeading() in all four spots. The angle arithmetic, the labels and the indicator visibility stay untouched. I'm not touching the repeated Double.isNaN calls. Their results are unused, and removing them is a separate cleanup. I should check that getHeading() on the tracker returns degrees in the same convention as before, since the TW/AW conversion depends on it. I should also check whether getGpsTracker() can be null early in startup. A test should fix a known heading on the tracker, toggle in both directions, and assert the picker angle and label match the expected true/apparent conversion.